Several methods in PictureUtil assign a result to a local variable only to return it on the next line. The clutter makes the image helpers harder to read. The methods should return their expressions directly, with behaviour unchanged, to match the same tidy-up in the other utility classes.

In PictureUtil, three methods follow the same pattern. The method that centres a fore image on a back image wraps the BufferedImage in an ImageIcon variable named icon and then returns it. The filter-color method builds filteredColor from the color's alpha and the filter's red, green and blue. The opacity method builds opacityColor from changedAlpha and the channels. Each variable is used only once, straight after it is assigned, so it adds nothing. The comments about 0x80FF0000 and about the alpha wrap only describe the expressions, so they still hold when the expression is returned directly.

I am inlining only at these return sites. I am leaving the intermediate red, green, blue and changedAlpha locals alone, because they name parts of the expression and keep the bit arithmetic readable. Precedence does not change: the shifts still bind before the ORs. The wrap for values above 255 also works as it did before. Nothing outside the file depends on these locals. Existing tests of the returned colors and icons should pass unchanged, and that is enough to pin down the behaviour.